The image ad view does not reliably report that its ad has loaded when the image downloader delivers the picture. The load callback should fire exactly once, as soon as the downloaded ad image is actually shown, so listeners and tests can depend on it.

Right now the view detects a finished load by overriding setImageDrawable. It calls onLoaded when the drawable is non-null, an ad is set, and loaded is still false. The image itself comes from AdPlatform.downloadImage(data.imageUrl, this, getContext()), and that downloader probably hands the view a bitmap. That means the drawable path is the wrong place to listen. Whether the framework routes setImageBitmap through setImageDrawable is an implementation detail. It may not hold under Robolectric either, so the load signal can go missing. Any other drawable set on the view could also count as a load.

I'll move the override to setImageBitmap and keep the same guards: a non-null bitmap, a non-null ad, and the loaded flag. The import swaps from Drawable to Bitmap, and I'll update the doc comment to match. I still need to check that the downloader really calls setImageBitmap on its target view. A test should serve a PNG for an image ad and confirm that onLoaded fires once the download lands. It should also confirm that a second bitmap does not fire it again, and that a null bitmap never fires it.